The fragment-scoped module in the activity package is called FragmentGuard, and the component builders take it through a method named appModule. Both names are misleading. It should be called FragmentModule, and the builders should take it under a name that matches, so that wiring a fragment component reads correctly.

Right now DaggerMonthComponent's Builder has a deprecated appModule(FragmentGuard) method. It only null-checks its argument and returns the builder. The class doc also says the FragmentGuard is not kept. The type is a fragment module, not an app-level one, so both the class name and the setter name are wrong. I'll rename the type to FragmentModule and the setter to fragmentModule. The builder still keeps nothing, and the method stays @Deprecated. Keeping an appModule alias would make the confusion last, so I'll rename outright and update every caller.

The same builder shape is in DaggerSummaryComponent and DaggerPaymentComponent. SummaryFragment, AddEmailFragment and AddCardFragment call .appModule(FragmentGuard(this)), and all of these need updating. The DaggerPaymentComponent doc still mentions "appModule", which I should check. The activity-side ActivityGuard and setParentComponent in the pin and otp components get the same treatment. A compile plus a check that each fragment still builds its component covers it.